FundFlow's money and accountBalance values come out wrong. A plain value like 0.1 turns into a long binary-expansion decimal that does not equal the amount the API sent. Both fields should hold exactly the decimal sent, so amounts compare and display correctly. Both stay required.

Right now FundFlow reads money and accountBalance with optDouble and wraps the result in new BigDecimal(double). That keeps the exact binary value of the double, so a sent 0.1 gains a long tail of digits. Such values fail equality checks against new BigDecimal("0.1"), and they look wrong when shown. A missing key makes optDouble return NaN. BigDecimal rejects NaN with a NumberFormatException, and the existing comment says the second catch wraps that. So the fields are required in practice, only by accident.

I want to read the value straight as a BigDecimal from the JSON, and getBigDecimal fits because both fields are meant to be required. A missing key should throw directly instead of through NaN. Going through BigDecimal.valueOf(double) would still lose digits for long amounts. I'm doing the same fix for the prices in Goods (which use optBigDecimal with null) and the discountrate in CustomerType.

Tests should check two things. A sent 0.1 compares equal to new BigDecimal("0.1"). A missing money key still makes construction fail. I still need to check how getBigDecimal's exception travels through the catches, since this path no longer hits NumberFormatException.